Two names in GameState mislead readers. The parameter of getJokerScore says "index" but is really a category. The flag read back from saved data is called "music" and its comment talks about music, but it holds the cheats-used mark. Both names and the comment should match what they hold, with no change in behaviour.

getJokerScore takes an int called index and passes it straight to dice.scoreEstimate. The value is a scoring category, not a position in some array, so "index" invites misuse. In the restore path, the first boolean read from the DataInputStream goes into a local named music. That value only ever sets Yahtzee2.cheatsUsed, and only when cheatsUsed is not already true. The comment next to it also describes a music setting, which is probably a stale copy from other save code. Someone maintaining the save format could easily mistake this byte for an audio preference.

I am only renaming the parameter to category and the local to cheats, and rewriting the comment to say that a stored mark can set cheatsUsed but never clear it. Nothing about the read order or the guard changes, so saved data stays compatible. The parameter is a local name, so callers of getJokerScore need no edits.